The splash test that stops the API server and expects a retry dialog is unreliable once tests from another Robolectric sandbox (another graphics mode) have run: the app can still reach a server that stays up. The test should depend only on the server it stops and starts.

Right now apiDownShowsRetryDialogAndRetryGoesOnOnceItIsBack takes the port, stops api, then reaches into Koin through GlobalContext to call clearCache on the ApiClient. The comment blames answers cached by earlier tests. I think the real cause is probably different. Each Robolectric sandbox loads its own copy of AppTest, with its own ApiServer and AwsServer. The app's URL properties can still point at a server started by another sandbox's copy, so stopping this copy's api does not take the app's backend down.

So in AppTest's setup I point canary.api.url, canary.images.url and canary.bq.url at this copy's api.url() every time. Then the server the test stops and starts is the one the app talks to. With that done, I expect the cache clear is not needed, so I drop it along with the GlobalContext and ApiClient imports. I still need to check that no fresh cached answer can hide the outage. The rest of the test stays the same. Run after tests in another graphics mode, it must show the retry dialog while the server is down and move on once it is back.